The screen-drawing methods in MenuScreen have names that do not match what they draw. drawCreditScreen draws an exit confirmation, drawConfirmExit draws the upgrades menu, drawPriceAlert is the purchase confirmation, and drawTopText draws the selected menu option with parameters named id1, id3, align1 and id2. Reading the screen dispatch in GameView, or changing any screen, means first working out what each method really shows. Each method and its parameters should be named for what the player actually sees, with no change to what is drawn or when.

Right now GameView switches on the screen state and calls one MenuScreen method per state. The names in that switch often disagree with the bodies. drawLoadingScreen fills the screen black and is the title screen for state 3. drawOptionPrompt is the main menu for state 4 and picks label range 82 or 81 depending on isCoop. drawInfoScreen draws title bar 34 with options 11 to 18 and is the pause menu. drawConfirmExit draws title bar 13 with options 109 to 111 and the state-39 sprite frames, so it is the upgrades menu. drawPriceAlert compares costThreshold against game.coins, so it is the buy confirmation. drawStartPrompt checks whether game.coins is at least 50, which makes it a continue prompt. drawFundsScreen backs both state 48 and state 53 and is the shop. None of these names was wrong on purpose, but together they make the code misleading.

The shared helper is the worst offender. drawTopText takes the first label index, a second label index, an anchor value and the current buttonState. It adds the first index to buttonState to get the option id, looks up the label, appends the music or sound on/off text for ids 35/15 and 36/16, passes the anchor to drawTextLine, and draws the icon for SCREEN 4, 7, 14, 17 or 39 at frame base plus buttonState. So I am renaming it drawMenuOption(firstLabel, lastLabel, anchor, option). Inside it, text3 becomes label. It also calls drawHudIcons, which advances cursorAnims for game.menuAnimState and paints the panel behind the option, so that becomes drawOptionPanel. I will check whether lastLabel is read anywhere in the body. If it is not, it is probably only there to document the range, and I will keep it rather than change the signature's arity.

I could add comments above each method and leave the names alone. But the callers in GameView read only the names, so a comment in MenuScreen would not help anyone scanning the dispatch. Keeping the old names as delegating wrappers would leave two names for each screen, and one of them would still be wrong. A plain rename across both files is the cleaner choice. Every other name follows from the screen's content: drawHintPanel, drawDemoScreen, drawHowToPlayPage, drawAboutPage, drawControlsPage, drawExitConfirm, drawQuitConfirm, drawNewGameConfirm, drawShopConfirm, drawCoinsAddedScreen and drawContinuePrompt.

Nothing about behaviour may change. Every label index, title bar id, anchor value, sprite frame offset and coordinate stays as it is. The method bodies only swap the helper's name and the local variable names. The one place this could go wrong is the two identical calls for states 48 and 53, and both have to point at drawShopScreen.

Every caller of the old names has to move with them. The GameView switch is the main one. I also need to search the rest of the project for calls to drawTopText and to the old screen names. The unnamed method that calls the helper with 8 and 10 is an example, and there may be others in GameView or BaseCanvas. Since these are public methods, a missed caller will probably show up as a compile error rather than a silent fault.

There is not much here for a test to pin down beyond "nothing changed". The project should compile, and each state in the dispatch should reach a method with the same body as before. If there is a way to capture the rendered menu, a snapshot of the main, options, pause and upgrades menus for each buttonState should show the same text, the same music and sound suffixes, and the same icon frames as before the rename.